The data-binding classes for the chart screen and the other screens are hard to read and maintain. Their click-callback helper is named OnClickListener, the same simple name as Android's View.OnClickListener, in files that also use View. Its handler method has an internal, underscore-prefixed name. One observed slot is cast to an unclear type, c.q.u, instead of the normal lifecycle type. I want the click-callback type, its handler interface and its method to have distinct, plain names, and the LiveData casts to use the real androidx types, with no change in behaviour.

ChartBindingImpl imports app.ui.generated.callback.OnClickListener and implements its nested Listener interface. In the constructor it builds mCallback1 as new OnClickListener(this, 1), and it receives clicks through an override named _internalCallbackOnClick(int sourceId, View). In onFieldChange, slot 0 is cast to c.q.u<CalorieDataInfo> and passed to onChangeChatInfo, whose parameter has the same unclear type. Slot 1 is already cast to androidx.lifecycle.LiveData. The OnClickListener name is the real trouble: the file imports android.view.View, and sibling bindings such as CatalogBinding hold their callbacks in fields typed View.OnClickListener. So one simple name means two different things in the same code.

I considered keeping the name and fully qualifying every use. That leaves the clash for the next reader, so I would rather rename. The callback class becomes BindingClickCallback, the interface becomes BindingClickHandler, and the method becomes onClick(int, View). Because the method takes a source id, it does not collide with View.OnClickListener's single-argument onClick. For slot 0, I cast to MutableLiveData<CalorieDataInfo>. I still need to check that the object the view model exposes there really is a MutableLiveData. If it is only LiveData, the new cast would throw at runtime.

This cannot be done in one file. The callback class itself has to be renamed, along with its interface and the method it calls. Every binding that implements the interface must move at the same time: Catalog, EditDish, AgeSettings, AddMeals and probably others. Otherwise they stop compiling. The renamed callback must also still be assignable to the View.OnClickListener fields, which is worth confirming. For tests, I want to pin down three things. A click on the chart's bound view reaches onClick with source id 1 and forwards to ChartViewModel. A change to the slot-0 value with fieldId 0 marks the binding dirty. Any other fieldId returns false and causes no rebind.